The copy-cartoon screen refers to several classes and members by short names whose meaning is unclear: an adapter type `a3.g_2`, a bean `i9.PaintItem`, a color helper `o0.a_2.b`, and on its smooth scroller a method `j()` and a field `a`. These probably do not match the RecyclerView, AndroidX and adapter-library APIs the rest of the app uses. If so, the screen cannot build, or its overrides do not take effect. The screen should use the same readable library APIs as its sibling activities, and its behaviour should stay the same.

Today `CopyCartoonActivity` imports `a3.g_2` and uses it as the adapter type in `onItemClickCallback`. It imports `PaintItem` from `i9` and gets colors through `o0.a_2.b(this, R.color...)`. When the nav strip is first laid out, it builds an anonymous `LinearSmoothScroller`, overrides a method called `j()` to return -1, and writes 2 into a field called `a`. The comment says the intent is to line up the target item at the left and to target adapter position 2, the third of the six nav items. I can't tie `j()` or `a` to the public RecyclerView API, so the override probably isn't hooked up and the target position probably isn't set through anything the framework reads.

I'll make the screen use the real names. The adapter parameter becomes `BaseQuickAdapter<?, ?>` and the bean comes from `app.bean.PaintItem`. The scroller overrides `getHorizontalSnapPreference()`, still returning -1 so the item snaps to the start, and the target is set with `setTargetPosition(2)` instead of a direct field write. Colors come from `ContextCompat.getColor`. That matches the other activities, which are moving to `BaseQuickAdapter`, `ContextCompat`, `ImageUtils`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`. I'll write the `ContextCompat` call fully qualified in both `onClickCallback` and `clearSelect` so the import block stays small. The tab logic stays as it is: black at size 15 for the selected tab, `font_gray` at size 12 after `clearSelect`. Click dispatch still checks `instanceof RvPaintStyleAdapter` and treats any other adapter as the nav strip.

I still need to confirm that `BaseAc` declares `onItemClickCallback` with the `BaseQuickAdapter<?, ?>` signature, since every subclass override has to match it. I also need to check that `app.bean.PaintItem` exists with the fields the adapters expect. A test should check three things. First, the nav strip scrolls so that position 2 sits at the left edge. Second, exactly one tab is highlighted after each click. Third, clicks from `RvPaintStyleAdapter` and from the nav adapter go to their own branches.